Deleting a schedule from the schedule setup screen does not remove it. The view model's "delete" path runs a use case that only fetches the device schedule, so the user sees no deletion and the schedule stays on the device. Deleting an existing schedule while editing it should actually delete it.

In ScheduleSetupViewModel, the field named deleteScheduleUseCase is injected as FetchDeviceScheduleUseCase. The delete flow calls run with FetchDeviceScheduleUseCase.ScheduleRequestValues built from deviceId and originalSetupEntity.scheduleId. The name promises a deletion, but the call only performs a fetch, so nothing is removed. This is probably a copy-paste slip, because the types line up well enough to compile. I will inject DeleteScheduleUseCase from the scheduling common usecase package, add its import, and build DeleteScheduleUseCase.Request with the same deviceId and scheduleId arguments. I am not adding a new use case or changing the call site's shape. The existing delete use case takes the same two values, so this stays a targeted swap. I still need to confirm that its Request constructor takes deviceId first and scheduleId second, and that it is registered in the DI module.

FetchDeviceScheduleUseCase may still be used elsewhere in this class, so I am leaving its import alone. The force-unwrap of scheduleId and its NullPointerException note are a separate concern and not part of this fix. A test should check that triggering delete in UPDATE_SCHEDULE mode calls DeleteScheduleUseCase with the expected deviceId and scheduleId, and never calls the fetch use case.